The home screen widget and the Cordova call-history plugin agree on broadcast actions, click actions, intent extras, the shared preferences file and its keys, and the device model only because the same strings are typed out in several places. Fonts for bitmap text are picked with bare numbers such as 0 and 4. One typo on either side silently breaks the widget, for example a stale list or a login screen that never goes away. Each shared value should be defined once and used by name. Widget behaviour and stored data on devices must not change.

Today the widget provider's onReceive compares the incoming action against literal strings. They cover the list-item template action and its extra, the "de.meldalio.htapp.htcallhistoryprovider.update" refresh broadcast, the open-call-list, open-dialpad, dialpad-with-number, login and open-app actions, and the phone-number extra. The builders set the same strings on their PendingIntents. isAppLoggedIn opens a preferences file by a literal name and reads a literal login-state key. The plugin writes that file with its own copies of the name and keys, then sends the refresh broadcast from yet another copy. Nothing ties the copies together. A one-character mismatch compiles fine and only shows up as a widget that ignores taps or never refreshes.

I want one class, WidgetProperties, in the widget package to hold every one of these values. The provider and HTCallHistoryPlugin both refer to it, and the plugin needs a new import. I also put the Cordova action names ("sendCallHistoryList", "userLoggedIn", "userLoggedOut") and the "Telekom Puls" model identifier used for isTTab there, so each shared value has one home. I considered a string resources file. It would keep the values out of Java, but the plugin and provider use these as plain compile-time strings in equals checks and intent actions, so static final constants are simpler and catch typos at compile time.

The values themselves must stay exactly as they are. The preferences file name and keys already exist on installed devices. If they changed, the stored login state and call list would be lost, and the provider's default of false would put users on the not-logged-in screen. The refresh action probably also appears in a manifest intent filter, and the Cordova action names must match the JavaScript side. I still need to check both places, because neither can refer to a Java constant. The distinct actions also matter for PendingIntent identity: every screen uses request code 0, and only the different actions keep their PendingIntents apart.

The typeface arguments are the second problem. The provider passes 0 for normal text and 4 for the ultra headline, and LayoutUtil passes Typeface.NORMAL with a comment explaining that 0 maps to TELEKOM_TYPEFACE_NOR. Using TelekomTextView.TELEKOM_TYPEFACE_NOR and TELEKOM_TYPEFACE_HEAD_ULT directly states the intent. That only keeps the rendering the same if setTypeface resolves those constants to the same fonts that 0 and 4 select now. I need to confirm their values before relying on that. Once that holds, the explanatory comments and the android.graphics.Typeface import in LayoutUtil can go.

The same cleanup reaches nearby magic values. getCallIconRes compares against "MISSED" and "OUTGOING", which I switch to CallHistory.STATUS_MISSED and CallHistory.TYPE_OUTGOING. That assumes those constants hold exactly those strings, which still needs a check. TelekomTextView reads its font code with styledAttrs.getInt(0, -1), and I change it to R.styleable.TelekomTextView_fontStyle. The raw index 0 only works while fontStyle stays the first attribute. The SDK checks in AppHelperPlugin and Permissions become Build.VERSION_CODES.LOLLIPOP and M. "> 20" is the same as ">= 21", so behaviour does not change.

A test should pin each WidgetProperties constant to its current literal value, so that a later edit cannot silently move stored data or break the broadcast. It should also send each click action to onReceive and check that the matching IntentUtil call happens. A list-item click should be dispatched through its extra. The dialpad action without a phone number should fall back to the plain dial pad. Finally, isAppLoggedIn should return false with an empty preferences file and true after the plugin writes a logged-in state.